The disconnect-wallet dialog's text button lambda types its row-scope receiver as the unclear type `f1_2`, imported from package `s`. Other button and slot lambdas are moving to the real Compose layout types. This one should match them, so readers can tell what scope the button content receives.

At the moment `DisconnectDialogButtonLambda.renderButton` takes its receiver as `s.f1_2`. The boxed `p` entry point casts its first argument to that type before delegating. `renderButton` then null-checks the receiver through `a0_2.J` with the name "$this$TextButton". Nothing in the body depends on the type beyond that null check. The name `f1_2` says nothing about what it is, but the parameter name and the TextButton context mark it as the row scope of a button's content. Sibling lambdas such as `ButtonLabelLambda` and `CardActionContent` are switching to `androidx.compose.foundation.layout.RowScope`, so I'll do the same here.

The import, the parameter type and the cast in `p` all change together. If any of them were left on `f1_2`, the cast and the method signature would disagree. The fail-fast null check and the `y_2.a` return stay as they are. Any other caller that passes an `f1_2` into `renderButton` needs a look, because it won't compile until it is updated. A test should invoke `p` with a real `RowScope` and confirm it composes. It should also confirm that a null receiver still fails before anything is composed, and that a wrong receiver type throws ClassCastException.